Every `findViewById` lookup in the app's Java code is wrapped in an explicit cast to `TextView`, `HorizontalScrollView`, `StaffView` or `Button`. With current Android SDKs `findViewById` returns the caller's expected type, so these casts are redundant. They add noise and probably raise lint or IDE warnings. They should go wherever a typed variable is assigned, with no change in behaviour.

In `MainActivity`, `refreshStaff` looks up views by ID and casts the results to `TextView`, `HorizontalScrollView` and `StaffView`, and the code that chooses between the welcome text and the staff casts its results to `TextView` and `HorizontalScrollView`. The same pattern appears in `HelpActivity`, `AboutActivity` and in `SongController`, which goes through `activity.findViewById` for the play button. Because `findViewById` is generic in the API level the project probably targets, the type is inferred from the variable being assigned. Each cast can simply be deleted without changing what is looked up or what happens afterwards.

I only touch assignments to a declared local variable, because that is where inference works. An inline expression like `((TextView) findViewById(R.id.version_text)).setText(...)` in `AboutActivity` still needs its cast, since there is no target type to infer from, so I leave it alone. If the build's compile SDK were older than the generic signature, this would no longer compile, so that setting still needs a look. No runtime behaviour changes; a clean build and a quick check that each screen still shows its views are enough.